The base login activity cannot yet serve the new sign-in flow. Nothing remembers which login and password the last sign-in used. A finished sign-in cannot be reported as the screen's result with the account name and session. There is also no way to hand over the account manager's request that opened the screen, or to move on with an account already on the device. An account type string that is not exactly a login kind's name makes the existing path throw. The activity should answer all of these, so a login worker and its listener can drive sign-in through it.

Today `loginWithBundle` tries a direct login and otherwise goes on through the delegate, but it keeps nothing of what it was given. The only account-type path calls `login(login, null, Type.valueOf(accountType))`, and its own comment warns that `valueOf` throws unless the string is exactly a `Type` constant's name. The new flow's listener expects a success callback carrying the login, the sid and a user-data bundle. It also wants the current login. The activity has nothing of that shape, so the gap lies here rather than in the worker.

I'll keep the last sign-in's credentials as an `AccountData`. It starts as an all-null instance rather than null, so callers never need a null check. `loginWithBundle` replaces it with the login and password before it tries anything. That way even a failed or redirected attempt leaves the right values for a second step or an error message to read back. I'm storing it at this entry point rather than inside `login`, because `loginWithBundle` is where the worker's calls arrive. Whether other entry points should record it too still needs a look.

For success, I build the result from a copy of `userData`, or from an empty bundle when it is null, so the caller's bundle is never changed. I then put the login under `AccountManager.KEY_ACCOUNT_NAME` and the sid under `KEY_AUTHTOKEN`, and send it through the existing `processAuthResult`. That seems better than a separate finish path, which would duplicate what the delegate already does with a result. The account manager's request is read from the intent extra "accountAuthenticatorResponse" and may be null. A membership check over `Type.values()` gives callers a way to test a type string without risking the `valueOf` exception; a null string counts as unknown. Moving on with an existing account just reuses `continueAuth`. The new `startAuth` wraps `login` so subclasses have one place to override. The account-type helper calls a two-argument `startAuth`, so I need to confirm which overload that resolves to, and that it keeps the "no login given" meaning.

Tests should pin down several things. The stored data should be empty before any sign-in and hold the login and password after `loginWithBundle`. The success result should carry both keys while keeping every user-data entry, and passing null user data should work. The type check should reject null and near-miss names. The authenticator response should come back as null when the extra is absent.